In the recipes jobs test, the helper that reads the Browse tab's category rows does its own walk through the main fragment's children, its own forced layout and its own row reading, even though the test already has shared helpers for that kind of lookup. The step that presses the details tab's log button also finds it by passing the string "Button" to a generic tap utility, which is opaque and fragile. Both should be simpler and sturdier: reuse the shared lookup for the Browse rows, and press the log button directly as a real button.

Today browseRows pulls the fragment out of R.id.frameContainer, bails out unless it is an added RecipesMainFragment, loops over its child fragments looking for a RecipeBrowseCategoryFragment with a binding, skips a list with no adapter or no items, forces a 1080 by 1920 measure and layout because Robolectric lays out off-screen pager pages lazily, and then reads R.id.category_name from each child. That is a copy of the job that the file's browse(app) and rows(list, id) helpers probably already do for other tests. Two copies can drift apart, and it is hard to tell which one gets the lazy-layout workaround right. I want browseRows to return an empty list when browse(app) is null and otherwise hand browse(app).recipeBrowseCategoryRecyclerView and R.id.category_name to rows. Before relying on that, I need to confirm that rows does the same measure-and-layout step, or the off-screen page could come back empty. The empty-list result when the Browse fragment is not ready has to stay, because the callers poll until rows show up.

The log step calls Views.tap(detailsTab(app).getView(), "Button"). I am not sure whether that string matches on class name, text or something else, and a string lookup breaks quietly if the layout or the translations change. The comment I want to add says the details tab has exactly one button. So a small recursive search that returns the first Button under the tab's root view, followed by performClick(), says exactly what the test means and does not depend on the tap utility's matching rules.

The search checks whether the view itself is a Button, otherwise walks a ViewGroup's children depth first, and returns null if there is none. A null would make the test fail with a null pointer exception, which is acceptable in a test. If a second button is ever added to that tab, the helper would quietly pick the first one, so the comment should name the one-button assumption. The new helper needs the android.view.ViewGroup and android.widget.Button imports. With the inline browse code gone, imports like RecyclerView, RecipesMainFragment, RecipeBrowseCategoryFragment, FragmentRecipeBrowseCategoryBinding and TextView may no longer be used, and I should check whether other code in the file still needs them.

The existing tests are what pin this down. The Browse tests should still see the same category rows. The details test should still bring up the alert dialog after the click, and it waits up to ten seconds for that, then picks the log-as-other option as before.